The favorites screen's analytics functions for "view_item_list" and "select_item" events are private to their file, so nothing outside it can call them or check what they send. We want them callable within the module, mainly so tests can verify the tracking events for favorite products.

Right now sendItemViewEvent and selectItemViewEvent are private top-level suspend functions. sendItemViewEvent sends "view_item_list" events for a favorite product and optionally the next one, and selectItemViewEvent sends a "select_item" event. Because they are file-private, the only way to exercise them is indirectly through the composable flow, which is awkward for checking the exact parameters sent. Changing them to internal lets code in the same module, including unit tests, call them directly without making them part of any public API. I prefer that to making them public or moving them into a new class, since their behaviour and signatures stay the same.

Tests should pin down the event name and payload for a single product, the case where nextProduct is null (its default), and how currentIndex and currencyCode reach the event. No callers or tests elsewhere need to change alongside this, since nothing outside the file could call them.